In the camera centre's playback screen, if the screen is paused and then resumed after playback has started, the state should fall back to stopped, and pressing play again should start playback once more. Nothing in the tests checks this today, so a regression could leave users looking at a player they cannot restart after switching away and back. A test covering this round trip is wanted.

Today the camera centre test only covers flows such as offering registration when the backend has no camera account. Nothing drives OldPlayActivity through a lifecycle round trip. I want a test that opens a VIP shop owner's centre with one camera and taps the single grid entry. It then takes the next activity as an ActivityController rather than a plain Activity, so the test can call pause() and then resume() on it. It waits for the state text to read "准备就绪" and taps btnPlay, then waits for "播放中……". After pause and resume it expects the state to read "停止", taps play again and expects "播放中……" to come back. That pins down both halves: resuming does not leave the player stuck in a stale playing state, and the play button works again afterwards.

Using a controller is why I need the ActivityController import. CameraCloud.next probably needs to return a controller for this to compile, so I still need to check its signature. Every check polls with until, because playback state changes asynchronously. At the end I finish the activity so the player does not leak into later tests. If the code does not yet reset the state on resume, this test shows it.